Every sign-in, sign-up and password reset saves the user's password under both "login_password" and "password", even when they never ticked "remember password". The password should be kept only when that box was ticked, and any old copy cleared otherwise. BaseActivity also holds a static Context that the image browser relies on; it should use the tapped view's own context.

Right now the login callback in BaseActivity's onNext writes the password twice, to "login_password" and "password". ForogtPass3Activity and SignUp2 do the same. None of them looks at the user's "remember password" choice. I want a single PreferencesUtils helper next to getLogin_password. It checks the stored "remember_password" boolean, writes "login_password" only when that is true, and removes the key otherwise, so a stale copy does not survive. All three callers then use that helper, and nothing writes "password" any more. ChagePassword1 compares the typed old password with PreferencesUtils.getPassword(), which would go stale. So it has to call getkeys() and let the server verify the old password. Any other readers of "password" still need a look.

Separately, the public static mContext keeps whichever activity last set it. The static lookPullImg hands that to MNImageBrowser.with. I'll make the field an instance field and take the context from view.getContext(). Subclasses or other classes that reach BaseActivity.mContext statically will break at compile time, and each one needs fixing. Tests should check that sign-in without the box leaves no "login_password" and that sign-in with it stores the value.